ContentDocument still imports PageStream, StreamReader and ResourceFactory from the old stream and text packages, and it calls ResourceFactory.createFont. Those packages have been consolidated into archive and app.text, so the class no longer compiles. It needs to build again and keep parsing pages the same way the rest of the code now does.

ContentDocument's constructor wraps the incoming PageStream in a StreamReader. It hands that reader to PageCache.parseBook together with ResourceFactory.getFontRef("default") and ResourceFactory.createFont("default"), then closes the reader. The stream classes now live in archive, and ResourceFactory lives in app.text, so the stream.* and text.* imports break the build. The sibling code that loads translations and sections now passes getFontRef("default") and getFont("default") to parseBook and parseSection. createFont is the odd one out, and it probably no longer exists on the relocated ResourceFactory.

The fix is to repoint the three imports and call getFont, which matches the other callers. A shim that keeps the old packages alive would just prolong the split. The constructor's logic stays the same: same reader, same close-with-catch. I should still check whether createFont used to return a fresh font where getFont returns a shared one. If nothing mutates the font during parsing, that is harmless. A test should build a ContentDocument from a small page stream and confirm the parsed entries match what the translation path produces with the same default font pair.